The router's foreground check is inverted: it reports the app as in the foreground only when its process is at background importance, so routing acts as if the app were in the foreground when it isn't, and vice versa. Also, event 41 with the order id must go through EventPoster's reworked posting call.

The foreground helper walks `getRunningAppProcesses()`, finds the entry whose `processName` equals the package name, and returns a value named `foreground`. That value is actually `importance == IMPORTANCE_BACKGROUND`, so the result is the opposite of its name. The fix is to compare against `IMPORTANCE_FOREGROUND`. The check stays an exact equality, so a process at any other importance, such as merely visible, still counts as not in the foreground. A test should pin this: feed process entries at foreground and at background importance, and check that the result is true only for the first.

The order-detail branch posts event 41 with `orderId` through `EventPoster.getInstance().post2`. EventPoster's API is probably being reshaped so that code-plus-string messages go through a static `post`, and `ApiCallback` makes the same switch for code 3. The object-carrying calls, such as events 36 and 39, move to `postWithData`. So I call `EventPoster.post(41, orderId)`. Any remaining `post2` callers still need a look.